Building a cascading submenu in SWT means creating a CASCADE item, setting its text and optional image, creating a Menu on it and attaching it. Callers repeat this by hand, often with subtle differences. We want one shared helper that appends or inserts such a group at a given position.

Today the utility class has no helper for cascading menu entries. Menu code such as the "JSON Format" cascade in the documents view's context menu creates the CASCADE MenuItem, sets its text, builds a Menu on it and calls setMenu, all inline. The color cascade in MenuItemFactory does the same but parents its submenu on the outer menu and not on the item. I want one static helper returning both the item and its submenu, as a MenuGroup holding the pair. Callers need the submenu to fill and the item to enable or remove. MenuGroup is probably a new small holder type that has to exist next to this class.

There are two overloads. One appends by passing menu.getItemCount(). The other inserts at an index, clamped with Math.min to the current item count, so an index past the end appends instead of throwing. A negative index is still passed straight to SWT. The image is set only when it is non-null, so text-only groups work. I create the submenu with new Menu(item) so it is tied to the cascade item. Tests should check that the item is SWT.CASCADE, that getMenu() returns the returned submenu, that it lands at the right position including when the index is past the end, and that a null image leaves no image set.